The POI search result handler in the position-setting map activity casts every entry from res.getAllPoi() to MKPoiInfo before reading pt or name. The casts only add noise and a needless import, and probably raise redundant-cast warnings. The wanted outcome is cleaner, warning-free code whose behaviour is unchanged.

Inside SetMyPosActivity's search listener, the POI result path takes the first element of res.getAllPoi() and casts it to MKPoiInfo to read pt, which becomes ptGeo for animateTo. The logging loop also casts each element to read name. The casts are only redundant if getAllPoi() already returns a list typed with MKPoiInfo. That is probably true, but I should check it against the Baidu SDK in use. If the list turns out to be raw, dropping the casts will not compile. Once the casts are gone, the MKPoiInfo import has no other users in this file, so it goes too.

This is the same cleanup I am doing in the shop activities, where redundant (String), (ShopServiceInfo) and (int) casts come off generic lists and already-typed values. Runtime behaviour stays the same. Only get(0) is used to move the map, and the loop still logs every name. Any edge cases around an empty list are untouched by this work. So a test has little to pin down beyond the file compiling without warnings and a search still animating to the first POI.